Several report features misbehave. A copied report's charts still point at the original report's datasets instead of the copies. A query whose filter columns come back from the SQL in lower case fails on a null lookup. Query errors are logged and then swallowed, so the caller gets an empty result instead of an error. A failed import leaves a half-saved report active, and the log does not say why. The view setup also renders the report's data options through the template engine, which is not wanted at that point. Copies, queries and imports should behave correctly, and failures should be visible.

When the view bean is built, the report is cloned from `findByReportCodeAndIsUse` and its `dataOptions` go through `FreeMarkerUtil.genString` with the login-user map. That step does not belong at this point, so I will drop it and pass the cloned report as is. Whether another place still renders these options needs a check, so that nothing that relies on the rendered form breaks.

The copy routine creates new dataset rows (`nlistds`) from the originals (`listds`). It then copies each chart with `BeanUtils.copyProperties`, which keeps the old `dsId`, so the new charts refer to the source report's datasets. I will remap each chart's `dsId`: find the index in `listds` whose id matches `chart.getDsId()` and take the id at the same index in `nlistds`. This depends on the two lists staying in the same order, which holds if `nlistds` is built by walking `listds` in order. I should confirm that. I compare with `Objects.equals` because the ids are probably boxed. A chart with no dataset, or one whose dataset is not in the list, keeps its old value.

In the query builder, the outer condition already accepts a column if `sqlcolumns` holds its code as is or in lower case. The inner checks, though, call `sqlcolumns.get(column.getColumnCode()).get("type")` directly, which fails with a null pointer when only the lower-case key exists. It also fails when the column is matched only through a `:code` parameter in the SQL script. I will add a small private static helper that looks up the exact key first, then the lower-case key, and returns null if neither exists. `Objects.toString(null)` gives "null", not "-1", so a missing column is simply not treated as a text column. Doing the fallback in one place keeps the two checks in step.

The catch around `pagerNativeSQL` only logs the message, so `pageobject` stays unset and the code after it, including the sum-column handling, runs on a non-result. I will log with the exception so the stack trace is kept, then throw it again wrapped in a `RuntimeException`. Callers will now see the failure. Whatever sits above this method probably turns it into an error response, but that needs a look.

For import, the `ReportBase` is created inside the try and saved before its children. If a child save fails, the catch only counts the failure, and the report stays active with partial content. I will move the declaration above the try so the catch can reach it. If it already has an id, I will set `isUse` to "N" and save it again, so the broken report no longer counts as in use. Deleting it is the alternative, but it would also need the partly saved children cleaned up. Turning the report off is simpler and keeps the data available for inspection. The catch will also log the report name with the exception.

Tests should check four things. After copying a report, each chart's `dsId` should match a dataset of the new report. A query whose SQL returns lower-case column names should run without a null pointer and should still apply `like` to type -1 columns. A failing SQL should raise an exception rather than return an empty page. An import whose child save fails should leave the report with `isUse` "N" and count it as failed.